When the profile screen's error handler runs with caseIndex 1, it replaces the profile UI state with DialogState. The wanted behaviour is for a failure in this case to move the profile screen into its error state, so users see an error screen instead of a dialog.

ProfileErrorHandler is a CoroutineExceptionHandler that switches on caseIndex. For case 0 it adds an ErrorAlert to a SuccessState. For case 1 it reads the ProfileViewModel's UI state flow and loops on a compare-and-set (flowImpl.j) until the flow holds DialogState.INSTANCE. The current value does not affect the target. The only effect of the cast to UiState is to throw ClassCastException if the flow holds something else. The problem is just the target: a failure should leave the screen in ErrorState, not DialogState.

The smallest fix is to change only the target to ErrorState.INSTANCE and leave the retry loop and the cast alone. I should also update the class doc and the inline comment so they name ErrorState. I still need to confirm that the ErrorState referenced here is the singleton in the profile UiState hierarchy, and that the profile screen renders it. A test should fire case 1 from any starting state and check that the flow ends in ErrorState.INSTANCE, while case 0 still adds the alert to a SuccessState.